The become-a-doctor screen misbehaves in several ways. When the doctor information cannot be fetched, the screen acts as if the user simply has no record instead of telling them loading failed. Picking a photo from the gallery often yields the wrong file path. Submitting the application can send the request before the profile update has finished, and on a network error the user gets no result at all. A server reply that cannot be parsed looks like success. Background tasks keep running after the screen is closed. All of these should give correct, visible outcomes.

When the screen loads, a background thread calls WebService.getDoctorInf and then, on the UI thread, branches on mDoctorInfItem. If the call throws, the catch only prints the trace, mDoctorInfItem stays null, and the UI takes the "mDoctorInfItem == null" branch as if the user had no doctor record. I need to tell "loaded, nothing there" apart from "never loaded". I'll set a local flag after the call succeeds, copy it into a final variable for the inner Runnable, and add a branch before the null check that shows a load_info_fail toast. The first branch, the one that shows the improvement form, stays ahead of it.

For the gallery result, the query passes a null projection and reads cursor.getString(1). Column 1 of an unprojected media cursor is not guaranteed to be the file path, so the path is wrong on many providers. Projecting only MediaStore.Images.Media.DATA and looking it up with getColumnIndexOrThrow pins the column by name. The null-cursor branch stays as it is.

The submit flow has a real ordering bug. The click handler starts a thread that calls updataUserInfo and then WebService.applyForDoctor. But updataUserInfo starts its own thread and returns right away, so the apply request races the modifyUserInfo call, and getUserInfo runs only after the SUBIMT_INFO message has already been posted. I could join the inner thread, but the simpler fix is to make updataUserInfo run inline. The caller is already off the UI thread, so turning the inner thread into a plain Runnable that is run directly keeps the body where it is and makes everything sequential. Inside, the order becomes: modify the profile, refresh the user info, apply for doctor, then post SUBIMT_INFO. The outer thread then only calls updataUserInfo and no longer catches the exception itself.

Failure reporting needs work too. When UnknownHostException is thrown, no message is posted, so the handler never hears back and the UI probably stays waiting. I'll post SUBIMT_INFO with {-1, -1} there. parseErrorCode starts from new int[2], which is all zeros. If the JSON can't be parsed, the caller gets zeros, and that probably reads as success. Starting it at {-1, -1} makes a parse failure show up as a failure. I should check how the SUBIMT_INFO handler reads these codes, so I know -1 lands on an error path.

onDestroy does nothing right now, so any ServiceDataTask still running can call back into a dead activity. I'll walk mServiceDataTask and cancel each non-null entry before super.onDestroy(). Entries that were never started may be null, so the null check matters. Whether the tasks check isCancelled in their callbacks still needs a look.

Tests should cover these cases. A thrown getDoctorInf shows the failure toast, not the empty-record UI. A gallery URI resolves to the DATA path. applyForDoctor is called only after modifyUserInfo and getUserInfo have returned, and SUBIMT_INFO is posted last. An UnknownHostException still delivers SUBIMT_INFO with {-1, -1}. Unparseable JSON from parseErrorCode yields {-1, -1}. Destroying the activity cancels its tasks without failing on null slots.